On the service recommendation page, tapping the trade-in ("old for new") picture does nothing, even when the recommendation data carries a trade-in offer with a link. Users who see the trade-in promotion cannot reach it. Tapping the picture should open the trade-in offer's page at the offer's URL. A regression test should cover this, so that the tap keeps opening the offer when the recommendation data includes one.

The recommendation view's binding receives a ClickHandler through setHandler, but the trade-in image view, ivForNew, is probably never given a click listener. The handler already has an onOldForNewClick method, so the offer-opening logic exists and only the wiring is missing. The same gap shows on other pages: the individuation explanation text and the invoice confirm and WeChat-import buttons have handler methods with nothing attached. So this is a pattern of handlers being stored without their listeners being set, not a fault in the handlers themselves.

The smallest fix is to set the listener in setHandler: ivForNew gets a method reference to handler::onOldForNewClick, and null when the handler is null, so a cleared handler leaves no stale listener behind. I am not changing how the rest of the device card is bound, since its own binding takes care of that. I also leave the navigation inside onOldForNewClick alone; I still need to check how it reads jumpType and jumpUrl.

The test opens /bmservice2/serviceRecommend and builds an OldForNewBean through Gson with jumpType "1" and a jumpUrl. It pushes a ServiceRecommendBean carrying only that offer into ServiceViewModel's getRecommendListData, then clicks iv_for_new. It asserts that an intent was started and that its "url" extra equals the offer URL. That pins both the wiring and the route from the offer to the started page. The other fields passed as null also check that a recommendation with only an offer does not break the page.